On the top vocabulary list screen, typing in the search box before the list has finished loading crashes the screen. When the list does appear, whatever was typed is not applied to it. Typing early should be harmless, and the list should open already filtered by that text.

In TopVocabularyListActivity, afterTextChanged calls topVocabularyListAdapter.getFilter().filter(s) on every edit. The adapter is probably created only when the load finishes, in the same place that hides progressBar and shows recyclerList. A keystroke during loading therefore hits a null adapter. Deferring the text watcher until after loading would also work, but it means reworking setup order. Guarding the call is simpler, so afterTextChanged returns early while the adapter is null.

The guard alone would drop what the user typed. When loading finishes and the list becomes visible, I check etValueSearch and, if it is not empty, run the filter on its current text once. An empty box leaves the full list. I should confirm the adapter is assigned before that point in the load callback. A test should type before the load completes, check that nothing crashes, and check that the list that appears is already filtered.